When the home screen is recreated while the Favourites tab was last chosen, the Favourites list comes back, but the side bar still highlights and colours the Mods tab. That mismatch is confusing. The side bar highlight and colours should match the tab that reopens.

Right now, after the mods from modsList_gjih are saved through repository_gjih, the code checks the static IS_MODS_gjih. It calls initMods_gjih() when it is true and initFavourites_gjih() when it is false. The existing comment admits the flaw: the content follows the last chosen tab, but the side bar highlight and colours still come from the layout. So a recreated activity can show Favourites content under a Mods-styled side bar.

Rather than copying the highlight and colour logic into this restore path, I'll call performClick() on favouritesBtn_gjih. The Favourites tap then does the same work it does for a real user tap. This probably includes loading the favourites and restyling the side bar, but I still need to confirm the click listener is attached before this code runs. I also need to check whether it sets IS_MODS_gjih or has other side effects. The Mods branch is not changed. A test should recreate the activity after choosing Favourites and check that both the list and the side bar highlight point to Favourites.